Nothing checks what the gallery receives when the gallery thumbnail is tapped while the photo just taken is still being processed. The gallery needs the photo's processing uri in that case, passed under the "processing_uri_intent_extra" extra, so it can show the in-progress image rather than a file that does not exist yet. If that handoff regresses, a quick tap after the shutter opens a review with nothing to show. I want a test that holds the photo in processing, taps the thumbnail, and asserts that the review intent carries that photo's processing uri.

The capture screen already has tests around the gallery button. One of them waits for the NEW_PICTURE broadcast after a shot, and SecureCaptureReviewTest.addGallery installs a gallery that can take a review. None of them pins what the review intent holds while the photo is still in the ProcessingCache from ProcessingMediaProviderComponent. In a normal Robolectric run the photo probably finishes too fast to catch it in that state, so the processing-uri path is never exercised.

To keep the photo in processing on purpose, I will build on CaptureScreenErrorsTest.LateMediaStore, which wraps the real media provider and can refuse the first opens of a new file. Its failing count only fails a fixed number of opens, though. How long that keeps the photo in processing would depend on retry timing, which makes the test flaky. Instead I will set failing to 0 and override openAssetFile so it waits on a CountDownLatch. The file then opens only after the test has tapped the thumbnail and let the main looper run. LateMediaStore is declared final today, so it has to become a plain public static class before I can subclass it. I register the subclass under the "media" authority with ShadowContentResolver.registerProviderInternal, wrapping the provider currently registered for MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The sequence is: start the camera screen, wait until the CaptureStateController reaches readyUiState, and press the shutter. Then I wait until the shutter panel's selectedMedia is present and the processing cache contains that media's id. Waiting on both matters, because a selectedMedia alone does not prove the photo is still in processing. Next I click the thumbnailButton, idle the main looper so the review intent is built and started, and only then count the latch down so the file can open.

There are edge cases in the wait. The latch wait is capped at 30 seconds, so a broken flow cannot hang the suite forever. If the wait is interrupted I throw FileNotFoundException, which is the failure a provider is allowed to raise. Any other open of the file made before the tap also blocks on the same latch. Since the open cannot complete before the tap, this is exactly what keeps the photo in processing. I will pass CaptureFragmentTest.jpeg() as the await helper's second argument, as the other photo tests do.

The test should assert one thing precisely. The next started activity's "processing_uri_intent_extra" parcelable must equal MediaUris.forProcessingId of the photo's id, with the id parsed from selectedMedia's mediaUri. A null extra or a different id should fail the test. The test needs imports for AssetFileDescriptor, Uri, ShadowContentResolver, FileNotFoundException and CountDownLatch.